The notes button on the vehicle add/edit screen saves the vehicle and opens its notes, but the notes screen can receive a name the vehicle is not stored under. Notes written there then fail to attach to the vehicle. Notes should always open for, and save to, the vehicle just saved.

Right now the listener calls view.saveVehicle() and then guesses which name to pass as "vehicleName". If chosenVehicleName is "empty" or "new", it uses the text typed in vehicleName. Otherwise it uses chosenVehicleName. That guess drifts from what saveVehicle actually wrote. Renaming an existing vehicle probably sends the old name. A form reached another way, such as the year/make/model picker, probably carries a chosenVehicleName that is neither sentinel, so the typed name is ignored. Either way the notes activity looks up a vehicle that is not there.

I don't want to add more sentinel cases. Instead saveVehicle should be the single source of the stored name and leave it in displayName. The listener then just passes displayName. I still need to confirm that saveVehicle sets displayName on every path, for new, edited and renamed vehicles, before the intent is built.

A test should run the year/make/model flow and type a name. It should then press the notes button, enter text and save. Finally it should assert that the vehicle stored under the typed name has both the right aCode and those notes.